The timetable station-select screen no longer builds. The use case no longer exposes the combined timetable/route fetch or the versioned touch-auth call it relies on, and the station model's flag has been renamed. The screen should search stations and look up nearby stations again using the current API surface.

Right now the view model calls useCase.fetchTimetableOrRouteSingleValue(params) for the station search, calls useCase.touchAuthV6(params) for the nearby-station lookup, and sets it.add = isFounded when marking which stations are already chosen. None of these match what the rest of the project now offers, so I am switching each call to the current form. For the search, I use the use case's apiService.fetchStationSearch and pass it a URL built from params against the v2 timetable endpoint, using the UrlBuilder utility, which needs a new import. The found-flag assignment moves to isAdd. The nearby-station request goes through useCaseMap.touchAuth instead. I am choosing these rather than adding shims back into the use case so the screen follows the current API directly.

Both callbacks stay as they are: ListLoadCallback<StationSearchResponse> still reads only the first response entry, and BaseResponseCallback<NearStationResponse> is unchanged. I still need to confirm that useCaseMap exists in this class. I also need to check that UrlBuilder.build produces the same query encoding the old call did. A test should check that a search hits the v2 timetable URL with the params encoded correctly, that isAdd is set for stations already chosen, and that the near-station path still delivers its response.